The video edit presenter no longer builds. The shared lookup that turns a global playback position into a clip index, the clip itself, the offset inside that clip and the timestamp now lives under a different type and method name, and its fields have new names. The presenter still uses the old ones. Several flows use this lookup: replacing a clip, opening the current clip for editing, restoring after a clip swap, the reward ad path, timeline refresh on seek events and replacing the current clip. All of them must compile again and behave exactly as they do today.

Every place in this presenter that needs to know "where am I" calls `locateClip(position)` and gets back a `ClipLocation`. It reads three things from it: `clipIndex`, `clipOffsetUs` (the offset inside that clip) and `timestampUs` (the global timestamp), plus `clip` in `openCurrentClipEdit`. The lookup is now exposed as `locate(position)` returning `ClipPosition`, with fields `index`, `startTime`, `endTime` and `clip`. The other presenters are being updated the same way: `VideoFilterPresenter` switches to renamed log fields and to `mPlayer`. So this file has to follow the new names or it won't compile.

I'm not changing any behaviour, only moving each old field onto its new name. `clipIndex` becomes `index` and `clipOffsetUs` becomes `startTime`; those are the two values passed to `view.seekTimelineTo` and `mPlayer.seekTo`. `timestampUs` becomes `endTime`, which feeds `view.setCurrentPosition`, the third argument of `openClipEdit`, and the presenter's own `startTime` field in `replaceCurrentClip`. The new names don't say clearly what they hold: "startTime" for an in-clip offset and "endTime" for a global timestamp. I still need to check in `ClipPosition` and `locate` that this is really how they are filled in. If the pairing is off, the timeline would seek to the wrong offset without any error. I won't add an adapter that keeps the old type alive, because the rest of the project is moving to the new API and two parallel types would drift apart.

There is a trap with names. The presenter has its own `startTime` field. The clip replace path reads it in `Math.min(startTime, endTime - 1L)`, and `replaceCurrentClip` writes it. After the rename, `location.startTime` sits right next to that field, and in the replace path there is also a local called `endTime`. I have to keep each qualified reference on `location.` and leave the bare field and the local alone. Mixing them up would still compile but would seek to the wrong place. The `Consumer<ClipLocation>` passed to `runWithCurrentLocation` in `showRewardAd` also needs its type argument changed, or it won't compile. I should also check that `runWithCurrentLocation` itself now takes a `Consumer<ClipPosition>`.

Beyond this file, other callers of `locateClip` or `ClipLocation` may still exist, and I still need to look for them. A project-wide search for both old names should come back empty before I'm done. `seekToPosition`, `rebuildPlayerEffects` and the history and analytics calls stay as they are.

A test should pin down the mapping for a position in the middle of a non-first clip. `seekTimelineTo` and `mPlayer.seekTo` should get that clip's index and the offset inside it. `setCurrentPosition` and `openClipEdit` should get the global timestamp. `replaceCurrentClip` should store the right index through `Preferences.setReplaceIndex` and set the presenter's `startTime` to the global timestamp. One boundary case is worth covering too: a position exactly at a clip edge, and the `endTime - 1L` clamp in the replace path.